SearchSelectionProvider has to cast the result of fetching from a source system to SearchSelectionResponse, and cast its answer to SearchSelectionResult. These casts can only fail at runtime and clutter the code. The fetch contract should carry the concrete response and answer types, so the compiler checks them and the casts go away.

Right now, inside the per-source-system try block, the provider calls instance.fetch(request) and casts what comes back to SearchSelectionResponse. After the response != null && isValid() check, it casts getAnswer() to SearchSelectionResult before handing it to convert. The fetch interface probably returns a raw or loosely typed response, so these casts are the only link between a source system and the type this provider expects. A wrong implementation would only show up as a ClassCastException at runtime, and it would then get mixed up with the provider's own error handling.

I intend to make the fetching interface and its response type generic, so that for this provider fetch returns SearchSelectionResponse and getAnswer returns SearchSelectionResult, and then drop both casts here. Keeping the casts and adding instanceof checks would only move the same runtime failure somewhere else. The interface declaration, the response base class and every source-system implementation still need a look, and each one must declare its type parameters. The null and isValid path stays the same. A test should check that a valid response is converted and that a null or invalid response still goes down the existing else branch.